The lucky-number fragment calls its framework and library APIs through short, unclear names: B() for the host activity, V0 and i2 as lifecycle overrides, l0 for string lookup, and single-letter methods on the ad view, the ad request builder, AdSize and FirebaseAnalytics. These do not match the public Fragment, AdMob or Firebase APIs the class relies on, so the file is hard to read and probably does not build against those libraries. The fragment should call the real, documented methods and keep its current behaviour: lifecycle, ads, analytics events, sharing, saving and birthday preferences. Sibling fragments need the same treatment.

This fragment runs the random "coin" picker. It inflates the random layout, sets up a banner ad, logs analytics events when buttons are pressed, shares or saves the picked numbers, and stores a birthday in the MARKSIXWIDGET_Prefs preferences. Every one of those calls goes through an unclear name. Context comes from B(). The share text uses l0(R.string.myno). The destroy hook is V0 and the visibility hook is i2. The ad view is driven by a(), b(), c() and d(). The ad size is AdSize.o and the request is built with Builder().m(). Events are sent with analytics.a(...). None of these are the names the Android Fragment class, the Google Mobile Ads SDK or FirebaseAnalytics expose. The @Override annotations on V0 and i2 probably fail to compile, and even if they did compile, the framework would never call them.

I can infer the intent of each call from how it is used. B() is passed wherever a Context is needed: FirebaseAnalytics.getInstance, getSharedPreferences, Toast.makeText and the VdbHelper constructor. That makes it getActivity(). l0 takes a string resource id, so it is getString. V0 calls super and then tears down the ad view, so it is onDestroy with adView.destroy(). i2 takes a boolean named isVisibleToUser and calls its super, so I map it to setMenuVisibility. AdSize.o is the standard banner, Builder().m() is build(), and adView.b(request) is loadAd(request). analytics.a(name, bundle) is logEvent. For the two ad calls inside i2, d() becomes resume() and c() becomes pause(). HistoryFragment uses the same pairing, resume when visible and pause when not, which supports the mapping.

I could add local helper wrappers that keep the short names and forward to the real APIs. That would hide the problem rather than fix it, and the framework overrides would still be misnamed. Renaming the calls directly keeps the code readable and lets the compiler check each override. The other fragments show the same pattern. StatsFragment, HistoryFragment and RecentFragment use B(), V0, i2, I0, S0, T0, J0 and o1, and StatsFragment also reads a static MarkSixActivity.k0. All of them get the same mechanical treatment so the project builds consistently. The static field probably maps to urlSetting, next to the goldSetting this file already reads, but that needs a look in the activity itself.

Behaviour has to stay the same everywhere else. The event names stay as they are: view_coin, coin_touch, coin_share, coin_save, coin_again and clicked_LUCKYBDAY. The preference file name and the BDAY key stay, as does the "'" default that applyBirthday treats as no birthday. The ad unit id, the 500 ms delayed load, the toast texts and the share chooser prompt are also unchanged. The share text keeps its form: the string resource wrapped in "#", then the numbers.

getActivity() can return null when the fragment is detached. The old B() calls made the same assumption, so moving to getActivity() adds no new null-safety gap. I won't add checks that would alter control flow in this pass. The analytics null check in the visibility hook stays, because that hook can run before onCreateView has set analytics. Click handlers only fire once views exist, so they can keep calling logEvent directly.

A test should confirm the fragment compiles against the real Fragment, AdView and FirebaseAnalytics signatures. It should also check that onDestroy destroys a non-null ad view, and that setMenuVisibility(true) logs view_coin once analytics is set. Two more checks: saveBirthday followed by loadBirthday round-trips the value, and a missing value still comes back as "'". Finally, the share intent's EXTRA_TEXT should start with the resolved myno string between "#" marks.